The screen injectors still hang off a separate screen-level component and wrap their shared view-model factories with a home-grown provider-wrapping helper. We want them, starting with the LNS confirmation screen, to sit directly under the activity-level component and use the standard lazy view-model factory. That removes an extra layer and keeps every screen's injection consistent.

Today LnsConfirmationScreenInjector keeps a ScreenComponent as its parent and takes one in its constructor next to the AppComponent. In inject it sets androidInjector from parent.activityInjector(). It builds viewModelProvider as a DelegatingProvider around ProviderWrappers.wrap(lnsPresenter). lnsPresenter is built once per injector, so every screen it fills shares that presenter. I want the parent to be an ActivityComponent. I also want the wrapper to become a ViewModelFactory over DoubleCheck.lazy(lnsPresenter), with AppComponent imported from the injection package. That lets the ScreenComponent layer and ProviderWrappers go away. Only swapping the wrapper while keeping ScreenComponent would leave the layer in place, and the sibling injectors (food basket, verification, NG confirmation, scan pin, scopecards scanner) are moving the same way.

A few things need checking. ActivityComponent has to expose activityInjector() and whatever else inject reads from parent, such as the session provider. DistributeViewModelFactory has to be a provider that DoubleCheck.lazy accepts. Each inject creates a fresh Lazy, so a screen asks the shared lnsPresenter for its value at most once. I should compare that against what ProviderWrappers.wrap did. A test should show three things: two injected screens get distinct viewModelProvider objects backed by the same lnsPresenter, repeated use within one screen does not call the presenter again, and androidInjector comes from the activity component.